The account-related calls to the auth service still use plain HTTP. These include quick login, third-party account linking, account check, profile and avatar updates, mobile and email changes and checks, the password check and password reset. They carry credentials, verification codes and personal details. All of them should go over HTTPS instead, so that login and account settings keep working against an auth server that expects encrypted connections, and so these requests are no longer sent in clear text. Endpoints on other hosts are not part of this request.

Right now the login and settings endpoints in HttpConstant are all written with the http scheme against the auth host. That covers QUICK_LOGIN_URL, POST_OTHER_LOGIN_URL, GET_USER_INFO, the CHANGE_* and CHECK_* constants, CHECK_PASSWORD_URL and NEW_PWD_SETTING. Every request built from them sends usernames, passwords, verification codes or avatar uploads unencrypted. The WeChat OAuth constants next to them already use https, so the auth group stands out. If the auth server moves to HTTPS only, or the platform refuses cleartext traffic, these calls will probably fail outright or depend on redirects. A redirect can turn a POST into a GET and drop the form body.

The direct fix is to change the scheme on each auth-host constant and leave the host and path alone. I could introduce a shared base-URL constant and build the paths from it. That would prevent this kind of drift later, but it is a wider refactor than needed here. The file already spells out each URL in full, so keeping that style makes the change easy to check line by line. I am limiting it to the auth host. POST_UPDATE_USER_INFO_URL, GET_CONVERSATION_TOKEN and SUBMIT_FEEDBACK_URL point at other hosts, and whether those hosts serve HTTPS needs its own check before I touch them.

The same auth paths are also hard-coded in the ApiService Retrofit interface, on the @POST annotations for checkAccount and uploadAvatar. Those have to switch to https too, or some screens would still go over HTTP while the constants do not. The host name in those annotations is spelled differently from the one in HttpConstant, and it is unclear whether that is intended, so I am leaving the host as it is and changing only the scheme. I should search the project for any other literal auth URLs, for example in a network security config or in other clients, and make sure none of them still use http.

A test should check that every constant pointing at the auth host starts with https. It should also check that the paths are unchanged, for example that quicklogin, applink, chkaccount, upavatar and newpwd still end their URLs. The same check should run on the Retrofit annotation values, so that a future edit cannot bring back the plain scheme in just one of the two places.